The settings page's "Export saved" and "Import saved" rows must work when tapped. Today, section headers built through the Kotlin SectionHeader wrapper do not act like the toolbar component's own defaults when an optional argument is left out. The backup test should exercise these real rows.

The SectionHeader wrapper calls ToolbarComponents.SectionHeader with a null subtitle, onClick or trailing passed straight through, and always sends 0 as the final argument. That argument appears to be the $default mask, so the component never applies its own defaults. It takes the nulls literally. Those defaults are probably not plain null, so an omitted argument can yield a header that differs from the component's normal one. That would explain why the settings rows are not reliably pressable.

I set the mask from which arguments are null. Going by the parameter order, title is bit 1, subtitle is bit 2, onClick is bit 4 and trailing is bit 8. Title is always supplied, so bit 1 stays clear, and the other int argument stays 0. I could instead copy the component's default values into the wrapper, but I would have to read them out of that code and keep the two in step. Letting the mask select them avoids that. The onClick wrapping in hc.a_2 only happens when onClick is non-null, so that part stays the same.

For the test, BackupTransferTest should stop invoking MainActions directly. It should open the settings page, find the "Export saved" and "Import saved" nodes by label through the Compose view, and press them. It should then check the backup JavaScript call and the open-document intent.